Two boulder renderers, the shattered one and the normal one, each hold the vertical rise offset in a local variable with a jokey, profane name. That hurts readability and looks unprofessional in shared code. Both should use a short, descriptive name, and rendering must behave exactly as it does now.

In preRender, ZregosBoulderShatteredRenderer clamps the entity's client ticker to the range 0 to getASCEND_TIMER() and divides by that timer to get a progress fraction. It eases the fraction with EASE_OUT_EXPO and inverts it, then multiplies by -200. The result goes into the vertical translation, added to a base of -1. The only problem is the name of that local, coolAssFloatThatMakesItLookLikeItsAscendingHehehe. It says nothing precise about what the value is, and it reads poorly.

I'll rename it to ascendOffset. The value is just a Y offset that shrinks toward zero as the boulder rises. I'm not extracting a helper or a constant. This is a plain rename, and the arithmetic and the -1 base stay unchanged. The normal renderer has the same local with a base of 4, so it gets the same rename to keep both consistent. Behaviour doesn't change, so no new test is needed. A visual check that the boulders still rise the same way is enough.